The download manager's operations have been renamed across the app, but the settings screen's wifi-only toggle still calls the old network-mode method. The settings screen needs to switch to the current name so it compiles and toggling still restricts downloads correctly.

Today applyWifiOnlySetting reads wifiOnlyCheckBox. When the box is unchecked it calls DownloadOperations.setWifiOnlyMode(context, false) and logs "NETWORK_ALL". When it is checked it passes true. In both cases it then stores "is_wifi_only" through FileUtils.setBooleanPref and mirrors the value into DownloadUtil.isDownloadOverWifiOnly. The DownloadOperations surface is being renamed in one pass. Other callers move too, for example deleteDownloadImpl becomes deleteDownloadImp, updateDownloadSizeAsync becomes updateTotalFileSize, and closeDatabaseAsync becomes closeDatabase. So this caller has to use updateNetworkType. I could leave a forwarding alias under the old name instead, but that keeps two names for one operation, and the rest of the rename clearly isn't doing that.

The only real risk is meaning. I still need to check that updateNetworkType takes the same boolean, with true meaning wifi-only, and didn't invert it into an "allow all networks" flag. I won't touch anything else: the branch structure, the log call, the pref write and the static flag all stay as they are. A test should check that a checked box passes true and an unchecked box passes false. It should also check that the stored pref and DownloadUtil.isDownloadOverWifiOnly match the checkbox afterwards.